The name-to-index lookup table used to drive string switches is scattered across several copies in different internal packages: helpers, utils, runtime and util. We want one shared implementation that every caller, including the hash-algorithm OID table, uses. Fixes would then land in one place, and copies could not drift apart.

In HashAlgorithms, the `oids` field is an EnumNameTable from the helpers package. It is built from a list of OID strings, starting with "1.3.14.3.2.26" and "1.2.840.113549.1.1.5", and probably maps each string to its position for a switch. Other classes build the same kind of table from their own copy of EnumNameTable. CmykColorConverter, ElementFactory, FieldSubtypes and ValueAction use the utils copy. FreeTextIntentConverter and ClipRewriter use the runtime copy, and FieldObjectModel uses the util copy. Several comments in these classes say that the position of each name is the case number. That makes the order the real contract.

I plan to point every caller at a single StringSwitchMap in the shared ms.lang package. The constructor arguments and their order stay exactly as they are. That includes the varargs form and the explicit String[] form that FieldObjectModel uses. I will not merge the duplicate copies into one of the existing ones, since each sits in a package tied to one area. The old classes can be deleted once nothing imports them, which still needs a check. A test should confirm that each OID still resolves to the same index as before, and that an unknown string still falls through to the default case.